The woven activities, SecondScreenActivity among them, build their onCreate join points through a project-local JoinPointFactory helper in the unnamed package. That helper duplicates what the AspectJ runtime already provides. We want every activity to get its static part, method signature and per-call join point from the AspectJ runtime itself, so the code matches what the aspect machinery expects and does not depend on the private shim.

Right now SecondScreenActivity's ajc$preClinit creates a JoinPointFactory for "Unthgx23Activity.java" with SecondScreenActivity.class. It builds ajc$tjp_0 with makeStaticPart and makeMethodSignature, passing modifier "4", onCreate, the declaring type string, a Bundle parameter named savedInstanceState, and void, at line 16. Each onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the bundle. The arguments are exactly what org.aspectj.runtime.reflect.Factory takes, so the fix is a switch to Factory, using makeSJP, makeMethodSig and the static makeJP. Only the names differ. I keep the separate AspectDispatcher, and the closure state array ordering of activity, bundle and join point stays as it is.

The same switch has to happen in every sibling activity that imports unnamed.JoinPointFactory, Ubcqeo14Activity, Svhqge4Activity, Iyxojs18Activity, Mfglur17Activity, Uypbvo14Activity, Sevnqf5Activity and the rest, so I'm applying it in one sweep. After that, whether the unnamed JoinPointFactory class can be deleted still needs a check. The savedInstanceState argument may be null, and makeJP should accept a null single argument. A test should launch the activity with and without a saved bundle and assert that the join point reports this and target as the activity. It should also check the args (including a null arg), the signature name onCreate, the kind "method-execution" and the source line 16.